The response listeners that handle network results for screens keep a local copy of the owning activity reference at the top of `onResponse` and use that copy everywhere, instead of using the listener's own field. This pattern appears in the consultancy booking listener and in several similar listeners. It adds noise and makes readers wonder whether the copy is meant to differ from the field. The handlers should refer to the activity the listener holds directly, and their behaviour should stay exactly as it is. The goal is that these listeners read plainly and consistently.

Today `onResponse` in the consultancy booking listener copies `this.consultancyPackageServicesActivity` into a local variable of the same name. It then uses that local to build the confirmation `Intent`, start it, call `finish()`, and get the application context for `AppHelpers.showRestErrorToast`. The local is assigned once and never reassigned, so it always aliases the field. It only shadows the field and adds a line.

I'll drop the local and write `this.consultancyPackageServicesActivity` at each use. I could rename the local to something shorter, but that keeps the indirection this cleanup is meant to remove. Reading the field each time could only behave differently if the field changed while `onResponse` runs. Nothing in this method writes it, and its assignment elsewhere still needs a look. Everything else stays the same. The "success" status check, the `String.valueOf(message).equals("Valid")` guard, and the extras read from static fields keep their order and values. That includes the explicit null `service_requestId`. The error branch still shows a toast only when both the exception and its error are non-null. The unused `tag` local stays, since removing it is a separate matter.

The same pattern exists in the settings mobile-number, book-advisory and OTP-verification listeners. They get the same treatment so all these listeners read alike, and other listeners probably need checking too. A test should pin down the behaviour. On a "Valid" success it should check that the confirmation activity starts with the same extras and the booking screen finishes. On a failure without an error object, no toast should appear.